Several callback overrides in the fragments and activities use parameter names that misdescribe their values, such as "remoteUrl" for a success flag, "postion"/"bottom" for paging arguments, or bare "s" and "i". Readers misread what each callback receives. The names should say what the values are, and behaviour must not change.

In GifFragment, the GifListener.onEnd override takes its first string as "remoteUrl", but the value is probably a success indicator, not a URL. The body never reads it, so the name only misleads. The EndlessScrollListener.onLoadMore override uses "postion", which is misspelled, and "bottom". The load logic behind the endReached check reads neither one. The same names were probably copied into WallpaperFragment, and HomeFragment and WallPaperDetailsActivity have similar vague names, so I'm renaming them all together. The target names are "success" for onEnd, and "page" with "totalItems" for onLoadMore. I still need to check that these match the declarations in the listener interfaces and in EndlessScrollListener.

I could also change the interfaces' signatures, but Java doesn't tie override parameter names to the interface. Renaming only the parameters keeps the change purely cosmetic. The one risk is a missed use of an old name inside a body. GifFragment has no such use, but where a body does read a renamed parameter, as in HomeFragment's addAll calls, every use has to change along with it. A clean compile confirms that. Existing tests need no change, and there is no new behaviour to pin down.